The InitFeed test and InitFeed itself spell out fully qualified class names inline, namely java.util.concurrent.TimeUnit and com.bratebex.listen.model.LockScreenImageManager. This clutters the code and breaks with the import style used everywhere else. Both should use short names, with no change in behavior.

In InitFeedTest, the mocked PNG response sets a 200 ms body delay using java.util.concurrent.TimeUnit written out in full at the call site. All the other types there, such as ArrayList, Date and the okhttp3 mock classes, are imported. InitFeed does the same thing when it creates com.bratebex.listen.model.LockScreenImageManager. This is purely a readability fix. I'll import TimeUnit in the test and use TimeUnit.MILLISECONDS.

For InitFeed, I need to check whether LockScreenImageManager is already in scope through an import or the same package. If it isn't, I add an import. I also need to make sure no other class named LockScreenImageManager or TimeUnit is in scope, because then the inline qualification would have been doing real work. Behavior has to stay exactly the same: the same 200 ms delay and the same observer wiring. The existing test passing unchanged is enough evidence, so no new test is needed.